The helper classes that act on the main screen hold it in a field named `proxyActivity`, and other classes use placeholder names like `param1` or `value`. The names are misleading and make the code harder to read. Give these fields and parameters plain names that say what they hold, with no change in behavior.

In DownloadClickListener the MainActivity reference is stored in a field called `proxyActivity`. Nothing is proxied: the click handler starts `scaleDownAnim` on the submit button, shows a Toast with `R.string.empty_url` when the URL field is empty, and otherwise calls `showWaitWindow()` and `fetchLink()` on the activity directly. The word "proxy" suggests an indirection layer that isn't there. The sibling classes LinkRunnable and SharedTextRunnable use the same name, ClipboardChangeListener has `proxyService`, and the response handlers take `param1`, `param2` and `value`.

I'll rename the field to `activity`, which matches what ResolutionResponseHandler and UpdateResponseHandler already call theirs, so naming is consistent across the codebase. The fix is to rename, not add wrapper methods, because the goal is readability with identical behavior. The field stays private and final, and the constructor signature is unchanged, so callers are unaffected. There is no new logic, so no new test is needed. A compile and the existing flows are enough to confirm that nothing referenced the old names.